In CompareFragment, the helper that sizes the two comparison bars names its inputs as if they were always monthly amounts, but it only scales two numbers against each other. That naming misleads anyone who reuses it for totals or other figures, or who reads the code that calls it. The parameters and the example comment should describe generic values. Bar widths must not change.

Right now setViewWidth takes bxMonth and bjMonth, but nothing in its body depends on them being monthly. It compares the two values. If they are equal, including both zero, it gives both views one shared params object at mViewWidth. Otherwise it scales the smaller view to mViewWidth times the smaller value over the larger, truncated toward zero, and marks the larger view as mView so it gets the full width afterwards. The "Month" suffix is the only thing tying the helper to one kind of figure, and it can mislead callers who pass other quantities. I'm renaming the parameters to bxValue and bjValue and updating the worked example comment (500, 4000, 3000 gives 375) to match. I'm not splitting the helper or adding a separate variant for other figures, because the logic is already generic and only the names are wrong.

This is purely a rename, so the comparisons, the truncation and the fallthrough of any rejected comparison into the last branch all stay as they are. Callers pass arguments by position, probably, but I should check for any named-argument calls to bxMonth or bjMonth elsewhere, since those would stop compiling. A test can pin down the behaviour: equal inputs give both views full width, and 4000 against 3000 at a width of 500 gives the smaller bar a width of 375.